The DI factory classes, such as DataModule_ProvidesDataBaseProviderFactory, import Factory and NonNullChecks from a v3 package rather than from the Dagger runtime. They should use Dagger's own internal factory and null-check types, so the generated-style factories line up with the Dagger library the app depends on.

Today the factory implements v3.Factory, and its static providesDataBaseProvider passes the module's result through v3.NonNullChecks.checkNotNull before returning it. The purpose of the v3 package is unclear. These classes belong to Dagger's component wiring, so they should implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNull, which probably have the same shape. The fix is to change the two imports and the one call. I am not adding a local adapter or alias, because that would keep the odd v3 indirection in place.

The same swap has to happen in every sibling factory: the DataModule, AppModule, ImageLoaderModule and LiveSessionModule ones. The Javadoc still names NonNullChecks.checkNotNull, and I still need to decide whether to update it. Any test should check two things: a null return from providesDataBaseProvider still throws, and a non-null DataBaseProvider comes back unchanged.